The in-app web view screens hand things to whatever page happens to be loaded. After the user logs in, the screen calls the page's `afterLogin` with the login key and a remembered address. That address is shared across every open screen and is overwritten by any link the page tries to open. Both values are pasted raw into the script. `getDigist` answers any page that asks, local file access is on, and a malformed reply from the server crashes the screen. The wanted outcome: each screen keeps its own page address, the key and digest go only to the app's own pages, the script always parses, and bad responses are logged rather than fatal.

Right now `url` is a static field, so every `HomeListWebViewActivity` instance reads and writes the same value. The `shouldOverrideUrlLoading` callback assigns every intercepted address to it before deciding anything. That includes `tel:` links and links that get pushed into a new activity. When the login screen returns with result code 1, `onActivityResult` builds `javascript:afterLogin("key","url")` by plain string concatenation and loads it. That happens whenever the user is logged in. What that static field holds at that moment can belong to a different screen, or to a link that was never shown here.

The first step is to make `url` an instance field and to stop assigning it up front. Instead, I set it after the routing decision. That happens only when the page loads in place (`result` is false) or when the address carries `#act=login`, since that is the address the login callback needs to hand back. The `onPageFinished` callback still records the finished address. Its uses change from the static reference to `HomeListWebViewActivity.this.url`, because the callback's parameter is also called `url` and would otherwise hide the field. The sibling web view activities get the same treatment, so the four screens stay consistent.

For the callback itself, I gate it on the current address being one of the app's own pages. Both the key and the address are passed through a JS-string escaper before concatenation, using the `CommonUtil` helpers the other screens also import. One screen, `LifeListWebView2Activity`, already used Gson's `toJson` for quoting. I prefer one shared helper that every screen calls to keeping that as a one-off. Quotes, backslashes or line breaks in either value should no longer break the script. The page check has to treat a null address as "not an app page", because `url` can be null before any page finishes.

The `getDigist` method on the JS interface gets the same page check. It returns null when the current page is not an app page. When `url` has not been set yet, it falls back to `first_url`, so the very first page can still ask before `onPageFinished` has run. I also turn `setAllowFileAccess` off; nothing here appears to load local files, though that is worth confirming. Finally, the Volley `onResponse` parses JSON with no guard. I wrap it and catch `JsonParseException`, `IllegalStateException` for non-object JSON, and `NullPointerException` for a missing `flag`, then log the error. `flag` is computed but never used. That behaviour stays as it is.

One edge case is two of these activities stacked. The child must not change the address the parent hands to `afterLogin`, and with an instance field it won't. Another is a login link intercepted and routed elsewhere: it must still be remembered, which the `#act=login` condition covers. A third is a link sent to a new activity: it must not overwrite this screen's address, because `result` is true there.

Tests should pin down several things. Opening a second instance leaves the first one's `url` untouched. `afterLogin` is not invoked when the current page is outside the app or `url` is null. A key or address containing `"` or `\` produces a script that parses to the original strings. `getDigist` returns null off app pages and a digest on them, including before the first page finishes. An empty, non-object or `flag`-less response body is logged rather than crashing.